The parachute-spawning code in GameScreen misspells its local variable for the last horizontal spawn position as "paracheuteLastPositionx" in each of the three level-specific spawn blocks. The typo makes the code harder to read and search, and it clashes with the Parachute class and the world.parachutes fields it sits beside. The x-position variable should be spelled correctly in all three blocks, with spawning behaviour left exactly as it is today.

Three blocks in the render-time logic spawn parachutes. One runs on levels 3–4 when the integer part of world.levelTime mod 4 is zero, and while toggle is set it spawns level-1 parachutes in a loop. One runs on levels 5–6 when randomNum falls between 0.1 and 0.11. One runs on levels 7–8 (level > 6 and <= 8) for that same window or for 0.8–0.81. Each block declares a local "paracheuteLastPositionx" from Math.random()*10 and derives x from it plus 2f, pulling x back when it exceeds 9f. In the loop block the variable is also reassigned to x at the end of each pass so the next parachute starts further right.

The fix is a pure rename of that local to parachuteLastPositionx at every declaration, read and reassignment. The new name must be used consistently inside each block, and the loop's reassignment matters most, because a missed spot there would either fail to compile or leave the old name alive. Each declaration is scoped to its own if-block, so there is no clash across the three. The sibling variable paracheuteLastPositiony has the same typo. I am leaving it alone in this pass to keep the change narrow around the x-position, but it probably deserves the same treatment later. If any other file refers to these names, it still needs a look, though locals normally cannot be reached from outside.

No behaviour changes. The random ranges, the 2f offset, the 9f bound, the toggle reset and the parachuteCount increments all stay as they are. No new test is really needed. A compile check is enough, and so is confirming that levels 3–4 still spawn the expected number of parachutes with increasing x.